The DI classes in app.di3 are typed against opaque names: mp.a_2 for lazy values, yr.a_2 for providers, op.d_2 for factories, and de.i_2 for null checks. Because of this, nobody can tell what DoubleCheck or InstanceFactory actually implement. Please switch them to the real Dagger and javax.inject types, so the code reads as standard Dagger and can work with it.

DoubleCheck implements our Provider and mp.a_2. lazyFromLegacy accepts a yr.a_2 and returns an mp.a_2, and lazyOf returns a provider unchanged if it is already an mp.a_2. Otherwise it wraps it in a new DoubleCheck. From how the classes are used, mp.a_2 is probably dagger.Lazy and yr.a_2 is probably javax.inject.Provider. app.di3.Provider extends yr.a_2 and only inherits get. Because of that, I rename these types to the standard ones across the whole DI layer at once. I do not add a second layer of adapters, because that would leave two parallel type hierarchies.

In DoubleCheck, the class declaration, both signatures, and the instanceof check and cast in lazyOf all move to dagger.Lazy. The stale comment that still mentions mp.a_2 needs updating. Elsewhere, app.di3.Provider needs to extend javax.inject.Provider. InstanceFactory and MapProviderFactory change to dagger.Lazy, and de.i_2.c becomes Preconditions.checkNotNull. The op.d_2 providers switch to dagger.internal.Factory, and the providers' fields move to javax.inject.Provider. Raw casts inside the switch-based factories change too. A test should check that lazyOf returns an existing Lazy as the same instance, that it wraps any other provider, and that lazyFromLegacy throws NullPointerException when given null.